The animated-click callback class for the video list, folder and search adapters also acts as an accessibility command on a Material side sheet. Nothing in the video player uses that, and the path calls an unclear static helper, SideSheetBehavior.b, with a hard cast of the target. Opening a folder also goes through an unclear resultLauncher.a call instead of the normal launch. The class should be a plain animation-end click handler. Tapping a folder should still open the folder's video screen through the standard activity-result launcher, and should still show the "video not found" toast when the folder has no bucket.

Right now AnimClickCallback implements both AnimUtils.AnimatorCallback and AccessibilityViewCommand. The mode field selects the cast of target: VideoListAdapter, FolderAdapter, FolderVideoAdapter or SearchResultAdapter. perform() is different. It casts target to SideSheetBehavior and passes it, along with position and the view, to SideSheetBehavior.b. That name is unclear, and it does not belong in a video click handler. No object this class is built with is a side sheet, so that path could only throw a ClassCastException. In the folder branch, the intent to FolderVideoActivity goes through fragment2.resultLauncher.a(folderIntent), which is also unclear.

My plan is to drop the AccessibilityViewCommand interface, its perform override, and the AccessibilityViewCommand and SideSheetBehavior imports. I will also trim the doc comment so it describes only the mode-to-type mapping. The alternative is to keep perform and guard it with an instanceof check. That would keep a dead, confusing role alive. If a side sheet ever needs an accessibility action, it should get its own small class. For the launcher, I will call resultLauncher.launch(folderIntent). MainActivityListener is moving to androidx ActivityResultCallback<ActivityResult>, so resultLauncher is probably a real androidx ActivityResultLauncher now. I need to confirm that in the fragment that declares it.

I still need to check that nothing registers an AnimClickCallback as an accessibility command, for example through ViewCompat.replaceAccessibilityAction. That call would stop compiling once the interface is gone. The android.view.View import probably stays in use elsewhere in the file, but I should check. A test should cover two cases. A folder with a bucket ID launches FolderVideoActivity with the "position" extra. A folder without one shows the video_not_found toast. Each mode should still route to its own adapter.